Two bugs in the apartment message list. Tapping the order entry on a message passes only the bare order number instead of the order-detail path, so the order detail page does not open correctly. Also, "预约看房" (viewing reservation) messages can have their fifth detail row hidden, so some of their details disappear.

In the click listener, a local `url` is built from "/order.html#/order/detail/" plus `mIExtendTpye.order_number`, but `goHtml` is then called with `mIExtendTpye.order_number` itself. The computed path is never used, so the page receives a raw number rather than a route. The fix is to pass `url` as the first argument. The other arguments to `goHtml` stay as they are. I am not touching the "/application.html#application/detail/" string, though I should probably check what `goHtml` does with it.

`initGroupNewOrder` is the only message type that fills all five detail rows, but it never sets `rl_plaza_detail_5`'s visibility. Rows are probably recycled, so an item that another init path hid stays hidden here. I'll set it to VISIBLE explicitly and update the Javadoc to match. A test should bind a type that hides row 5 and then a new-order message, and check that row 5 shows. It should also check that the click opens the order-detail path with the order number.